The channel editor's save action stores its channel id, importance and open flag as the opaque type `oh1`, so it is unclear what they hold. They should use the readable state type that the rest of the code base is moving to, making save handling easier to follow and maintain.

SaveAction, kind 3, is the channel editor's save. It holds a Context, a ScreenModel, a kind byte and three fields typed `oh1`: channelId, importance and open. From how the save works, these are mutable Compose-style state holders. The id text and importance are read when saving, and open is presumably set false to close the dialog. The name `oh1` says nothing about that. Related classes such as BlockingSettingsScreen and ListLambda are being moved from `oh1` to `MutableState`, so this class should follow, or it will be out of step with the constructors and casts around it.

I am only changing the declared types of the three fields and the matching constructor parameters. The invoke body, which probably calls getValue and setValue, should need no edits, because the methods keep the same names. I still need to check every place that builds SaveAction, so the arguments passed there have the `MutableState` type. No behaviour should change. A test that the project compiles and that saving still writes the channel and closes the dialog is enough.